The dictionary search screen has two problems. The autocomplete suggestions under the search box do not appear in the app's custom font, so Pali words can show with the default typeface. The database helper is never closed when the search screen goes away, which leaks the open database across activity restarts. The suggestions should always use the custom font, and the database should be released when the screen is destroyed.

In makeAutoCompletInSearchBox, the code inflates R.layout.dropdown by itself, finds txtCompleteItem and sets customTypeFace on it. That view is then thrown away. The ArrayAdapter inflates its own copy of the layout for each row, so the font never reaches the suggestions. The fix belongs where rows are actually built. I'll make the adapter an anonymous ArrayAdapter that overrides getView, calls super, and applies the typeface to txtCompleteItem on the returned view. That covers recycled convertViews as well, because the font is set again on every bind. This needs the ViewGroup import. A test should check that a rendered suggestion row's TextView uses customTypeFace.

The activity opens myDbHelper during onCreate's loading task but has no onDestroy. I'll add one that calls myDbHelper.close() before super.onDestroy(). One edge case still needs a look: whether myDbHelper can be null if the activity is destroyed before it is created. The DB helper also leaks the asset descriptor in its size check and, when the copy fails, the streams in its copy, so I'm closing those in the same pass.